In the UserAction Retrofit interface, some method parameter names do not match the query keys they send. The sub_id query is bound to a parameter named cat_id. Evaluate passes bill_id and score through parameters named tichet_id and content. These names mislead callers and IDE hints. Parameter names should match their query keys, with no change to the requests themselves.

The shop-list method sends @Query("sub_id"), but its Java parameter is cat_id, and the Javadoc repeats cat_id. The evaluate method, posting to user/evaluate, sends bill_id and score through parameters called tichet_id and content. Retrofit builds the request from the annotation values, not the Java names, so the wire format is already correct. The harm is that anyone reading a signature or a parameter hint is told the wrong thing, for example that evaluate takes a ticket id and free-text content when it takes a bill id and a score.

I'm renaming only the parameters and the matching @param tag, and leaving the annotation strings alone. Changing the strings would alter what the server receives. The same cleanup belongs in the sibling interface, where the space_id and level queries carry forum_id and stime. Positional call sites are unaffected. The only useful test is that the query keys stay exactly the same.